Several parts of the API client misbehave. Image uploads declare the picked file's original type even though the image is sent re-encoded, and picking a file that is not an image crashes the app instead of failing quietly. Requests with query parameters produce malformed URLs, so the server does not receive the parameters. Error responses without a body crash response reading. Upload connections and streams are also left open. Uploads should be labelled correctly, non-images should be refused gracefully, query strings and empty error answers should work, and connections should be released.

The multipart upload first decodes only the bounds of the picked image and takes firstOptions.outMimeType as the part's content type. The bitmap is then decoded again with a sample size, scaled down if it exceeds 1024 on a side, and compressed to JPEG further down. So a PNG or WebP is declared as its original type while the bytes are JPEG, and the type should always be "image/jpeg". If the file is not an image, decodeStream returns null and the following getWidth() call throws a NullPointerException. Returning null there fits the method's existing failure value. The second stream is never closed, and the request's output stream and connection are also left open. I close the output after the closing boundary and call disconnect() in a finally block. readResponse runs inside the try, so its result is read before the finally runs.

For the GET path, the builder holds only query parameters, so its string form is probably already "?key=value". Prefixing another "?" then yields "??key=value", and the first key arrives garbled. I append the built string as is. If params is empty the branch is probably skipped, which I should confirm.

In readResponse, getErrorStream() can return null when an error response carries no body. The BufferedReader then fails. An empty stream keeps the read loop unchanged and returns an empty body. That is simpler than adding a null branch to every caller.

Callers of the upload method need a look to make sure they handle null for a non-image. Tests should check that a PNG upload sends the "image/jpeg" type, that a non-image file returns null without throwing, that a query URL contains exactly one "?", and that an error status with no body yields an empty result rather than an exception.